SchoolConfigRepository still reaches its data stores through getLocalDataStore() and getRemoteDataStore(), while other repositories such as BillsRepository use the localDataStore and remoteDataStore properties on BaseRepository. The repositories should all access their stores the same way, matching how BaseRepository now exposes them, so the data layer builds cleanly and reads consistently. The caching and saving behaviour must stay exactly as it is.

Today getSchoolConfig tries the local store first and returns a cached config if there is one. Otherwise it asks the remote store and saves the result locally inside an apply block with this!!. The refresh variant always goes remote and saves the same way, and saveSchoolConfigSqlite and deleteData delegate straight to the local store. Every one of these goes through the getter-method calls. BillsRepository already uses property access, so BaseRepository probably exposes the stores as Kotlin properties now. I'm switching this file to property access rather than keeping or re-adding getter wrappers, so there is one way to reach the stores across every repository.

The control flow does not change. The cached result still wins, and the labelled return@getSchoolConfig still exits early. A remote result is still saved before it is returned, and the sqlite save and delete still go to the local store only. Several sibling repositories also need !! added at their save calls, probably because the data-store save methods take non-null arguments. Here the saves already pass this!!, so only the access form changes. NotificationRepository, MenuRepository, GeneralRepository, LoginSiswaRepository and the others are converted alongside, and any remaining getter-style callers still need a look. A test should pin down three things: a cached config is returned without touching the remote store, a cache miss fetches remotely and persists that response, and deleteData and saveSchoolConfigSqlite reach the local store with the given idSiswa.